The wallet-creation task is still written against the old session object, while the wallet list screen and the sibling import and export tasks now run on the list view model. Creating a wallet should work from that view model. A device-bound wallet's recovery code should go where the screen picks it up, and the open selection should close on success.

Today createWalletTask takes a WalletSession. It checks the mode with SeedDerivationPolicy and creates the wallet through the repository. For DEVICE_BOUND it then exports the recovery code into recoveryResultHandler, clears editor, posts "钱包创建成功" and runs the callback. The other tasks, importMnemonicTask, exportRecoveryCodeTask, hasSecretTask and parseMnemonicTask, now take WalletListViewModel, and those that use the policy or device binding reach it through INSTANCE. I match that calling form here rather than mix two styles. On the view model the recovery code belongs in pendingExport, and the state to clear is selectedWallet.

I keep the order the same: validate, create, export only for DEVICE_BOUND, clear, message, callback. The try/catch stays, so an invalid mode still stops before the repository is called. Callers that launch this task have to pass the view model, and that needs a look. Tests should pin down these points. A device-bound create fills pendingExport and another mode leaves it alone. Success clears selectedWallet, posts the message and calls the callback once. A rejected mode never reaches createWallet.